The adapter that dispatches UI callbacks still starts its background work through the old job classes: the talk-tab toggle, the notification toggle, and mark-as-read when a notification is opened. Those classes are being retired in favour of the newer action and collector types in the flow and talk packages. While the adapter depends on them, they cannot be removed. The adapter should use the current types. Each operation must still run asynchronously in its view model's scope, and callers must see no change in behaviour.

Today each of the three branches calls viewModel.viewModelScope.launch and hands it an object as the coroutine block: TalkTabToggleJob for the talk tab, NotificationToggleJob for the notification toggle, and MarkNotificationReadJob for mark-as-read. These come from the talktab and notifications packages. That only compiles because each job is itself a suspend lambda that launch accepts directly. The types replacing them, TalkTabSetEnabledAction, NotificationToggleCollector and NotificationSubmitter, are probably plain classes that expose a suspend method (setEnabled, collect, submit). That means they cannot be passed as block =.

I will wrap each call in a launch lambda that builds the object and calls its method. The related point-exchange callback is taking the same shape, launching a lambda around a suspend call, so this keeps the call sites consistent. The alternative would be to make the new types callable as lambdas. That would keep the old coupling alive and hide what actually runs.

Behaviour has to stay as it is. Each branch still returns Unit before the work finishes. In the notification branch, navigation still parses notification.link and proceeds without waiting for the read mark. The work is still cancelled when the view model is cleared. Only the imports change alongside this. Whether the old job classes can be deleted still needs a check for other callers.

A test should confirm three things. Invoking the talk-tab and notification toggles launches exactly one coroutine carrying the given boolean. Tapping a notification triggers the read submission with notification.id and still opens the parsed link.